When several hotword modes are merged into one combined NormalMode, the fields being merged in (hotword model, locale, request details, timeout and the concurrent flag) are written through the builder's `instance` reference. That reference probably does not point at the message the builder actually builds once it has made its mutable copy, so merged values can go missing from the result. The merged NormalMode should reliably contain every field taken from the inputs, and the "already has a model / locale" checks should look at that same message. The same builder-write pattern in other converters should be corrected too.

In the merge callable, each field from the incoming NormalMode is copied onto `combinedHotwordMode` in the same way. The code checks `combinedHotwordMode.instance.isMutable()`, calls `w()` if the check fails, and then casts `combinedHotwordMode.instance` to NormalMode and sets a value and a bit in `bitField`. The hotword model uses bit 1, request details bit 2, locale bit 4, the timeout bit 8 (stored as `timeoutValue - 1`), and `concurrent` bit 0x10. For the model and the locale, the code first reads `bitField` on the combined message. If the bit is already set, it logs a warning and keeps the existing value.

I think the problem is which object gets written. The builder's message under construction lives in its `b` field, and `t()` builds from that. `w()` probably replaces that message with a mutable copy. Reading and writing through `instance` can then hit a different object, so writes may not reach what `t()` returns. The duplicate checks would also read the wrong bits. The fix is to cast `combinedHotwordMode.b` wherever the code reads or writes the message, including the two bit checks. Leaving those checks on `instance` while writing to `b` would make the warnings meaningless.

I am not rewriting this around a different builder API, such as generated setters. The code already follows an explicit pattern: check mutability, call `w()`, then touch the fields directly. Other classes use the same pattern, for example DispatchRunnable2 (ThirdPartyDisclosure, DisclosureList, FileGroupsUpdate, StreamChunk, SodaStateMessage, NormalMode) and ResponseConverter (ChangeRecord, ProtoSettings, ServiceEnvelope, SuggestionTypeProto). Changing only the cast target keeps the edit small and the same everywhere, and those files need the same fix. The mutability guards will still read `instance.isMutable()`. Whether that is the right thing to check before `w()` still needs a look. I will not assume it is fine without confirming what `w()` does and what `instance` refers to after it runs.

There are edge cases in the merge. If the incoming mode's `stateType` is not 2, the merge uses `NormalMode.DEFAULT_INSTANCE`. Its bits are clear, so nothing is copied and the builder is never touched. When two inputs both carry a model or a locale, the first one must win, because the check now reads from the same message being written. The `getClass()` calls on the model, locale and request details act as null checks, and they should still throw before any write happens.

Tests should build the merged mode and check the built NormalMode. One input with a model and a locale should produce a result with both set and bits 1 and 4 on. A second input with a different model should leave the first model in place and log the warning. A timeout value should show up as that value minus one with bit 8 set. The concurrent flag should show up with bit 0x10. The other converters deserve similar round-trip checks on their built messages.